The save listener in the validation screen doesn't fit the rest of the codebase. It imports the batch writer from a package the other listeners no longer use. It types its two document fields and constructor parameters with an unclear Firestore class name, a_2, rather than the document reference type. After the commit it hands off to a listener class name that other callers have stopped using. Sibling listeners have already moved to the shared batch package and the readable Firestore types. This one should match them so the project builds consistently and the code is readable.

Right now ValidationSaveListener takes a BatchWriter from the writes package. It stores primaryDoc and secondaryDoc as com.google.firebase.firestore.a_2, and its constructor takes those same types along with two HashMaps and a userId. In onSuccess it copies the fields into locals, casts the incoming object to DocumentSnapshot, sets both documents on the batch, commits, and attaches a DoctorLookupListener with code 13. The neighbouring listeners now import BatchWriter from batch and use DocumentReference where they used a_2. ActionSuccessListener2 already types what firestore.a() returns as batch.BatchWriter. PromoteSuccessListener now builds a FirestoreSuccessListener with a code, an activity and an id, where it used DoctorLookupListener. This file is the one left behind.

The fix is a rename and nothing more. I'll point the import at batch.BatchWriter, change every a_2 here to DocumentReference (fields, locals and constructor parameters), and construct FirestoreSuccessListener(13, activity, userId) on commit. I'm keeping the fully qualified com.google.firebase.firestore.DocumentReference spelling instead of adding an import, so the change stays small and matches FirestoreSuccessListener2. The callback logic stays as it is. Both set calls, the commit, and the lack of a failure listener don't change. Code 13 is passed through as before, so whichever branch that code selects should still run. I still need to check that FirestoreSuccessListener has a constructor taking ValidationActivity for that code.

The callers matter most. Whatever builds ValidationSaveListener inside ValidationActivity has to pass DocumentReference and batch.BatchWriter values, and that code probably needs the same import fixes. A useful test would start a validation save, let the snapshot succeed, and assert that both documents are written in one batch. It should also check that a FirestoreSuccessListener with code 13 and the right userId runs only after the commit succeeds.